SettingsActivity passes ScrollDefaults.bottomBar, which has nothing to do with a page backdrop, into BaseActivity's background slot. The settings screen should instead get a full-size backdrop in the theme's page background colour. It is the only screen that supplies its own background.

Today onCreate calls BaseActivity.setContent with null, null, then ScrollDefaults.bottomBar in the third position, the screen lambda (ComposableLambda3 with key -186495574 wrapping ScreenLambda(this, 1)), and a final 3. The comment beside the call already says the third argument and the trailing 3 go together, and that this is the only screen passing a third argument. The slot expects a backdrop composable, and a scroll default's bottom bar does not fit it. Setting it to null would be the other option, but the final 3 would then also have to change, and settings would lose its own backdrop.

I'll define the backdrop in a Kotlin file annotated JvmName("SettingsComposables"), so Java can reach it as SettingsComposables.settingsBackground through JvmField. It is a ComposableLambda3 drawing a Box with fillMaxSize and background set to AppTheme.colors.background. Because the third argument still exists, the trailing 3 stays unchanged, and the import changes to match. A test should check that the settings screen draws the theme background edge to edge and that the screen content still renders over it.